The video player library we depend on has been upgraded, and the scrolling video list no longer compiles against it. The stream-type value, the resolution source entries and the player callback interface that this class imports now live under different names or packages. The other video screens are being moved over at the same time. This class needs to build and behave exactly as before. Every resolution should still be offered, the resume resolution should still be picked, and "Auto" should still play as HLS with everything else as MP4. Until it compiles, the app cannot ship the upgrade.

Right now `ScrollToPositionRecyclerView` builds a list of resolution entries in two places. For each item in `getVideoResolutionItems()` it creates an anonymous `VideoSource` from `Utils.getVideoUrl(res, flavors)`, a null middle argument and the resolution label. The first path then looks for the entry whose label equals the saved `VideoSeekState` resolution and has a non-empty URL. The second path asks `PlayerUtils.getPreferredResolutionIndex` for the index. Both paths pick `ContentInfo.HLS` when the chosen label is "Auto" in any case, and `ContentInfo.MP4` otherwise. They pass that value, with the chosen URL, to `VideoPlayerController.Builder`. The callbacks come from `Listeners.PlayerCallbacks`.

The upgraded library drops `com.video.controls.video.ContentInfo`, `VideoSource` and `Listeners`. The stream type is now `VideoStreamType` in `com.sybelix.exoplayer.video`. The concrete URL-backed item is `UrlAdItem` in the model package, and the callbacks hang off `PlayerListeners`. `BriefVideoHelper`, `VideoActions` and `VideoShowDetailActivity` move to those same types, so this class should follow rather than diverge. I could wrap the old names in a small local enum and adapter and translate at the `Builder` call. That would leave two vocabularies for one concept and a translation point that can drift. Other call sites already use `UrlAdItem` and `VideoStreamType` directly, so a plain rename of types here is the smallest and most consistent move. `AdItem` and `VideoSeekState` already come from the model package, so those imports stay as they are.

I keep the trailing `{}` on the construction, so each entry is still an anonymous subclass. That only works if `UrlAdItem` is not final and has an accessible three-argument constructor taking a URL, a nullable second value and the label. I still need to check this, and if it is final I drop the braces. The list is typed for `AdItem`, so `UrlAdItem` must be assignable to it. It must also expose `getRes()` and `getUrl()`, since both paths read those off the chosen entry. `VideoPlayerController.Builder` has to accept `VideoStreamType` as its third argument, and `getPreferredResolutionIndex` has to accept the list as built. These are likely given the other files, but the compiler will confirm. I also need to confirm that whatever implements `PlayerCallbacks` in this class still matches the method set of the relocated interface.

None of the selection logic changes. The case-insensitive "Auto" test and the fallback URL strings (`info.getAgency()` in one path, "PUBLISHER_ID" in the other) stay as they are. So does the rule that a saved resolution wins only when its entry has a non-empty URL. If `Utils.getVideoUrl` returns null for a missing flavor, the entry is still added, as before. The first path's guard checks the resolution item's own `getUrl()`, not the URL built from the flavors, so it does not by itself keep such an entry from being chosen on resume. Further files in the project change alongside this one, and anything else still importing the old names will surface as build errors to fix in the same pass.

A test should pin the mapping: "Auto", "AUTO" and "auto" give HLS, while a label such as a numbered resolution gives MP4. It should check that the URL handed to the builder is the one on the selected entry. It should also cover resume: a saved resolution with a non-empty URL picks that index, and an empty URL for it does not.